The favourites sync test deletes the favourite while the favourites pager is still open, then only pauses and resumes that same pager to check it is gone. A real user doesn't do that: they go back to the list, the delete runs and a pull happens, and then they open the pager again. Because of this the test passes or fails on whether resume refreshes the adapter, not on whether a freshly opened pager leaves the deleted ad out. The test should follow the real flow and check a newly opened pager.

Right now the whole delete sequence runs inside the try-with-resources block that owns the first MyFavoritesPagerActivity controller. While that pager is live, the test builds a DeleteFavoritesIntentService intent carrying the ad's URN in AD_URNS and starts it. It waits until the server's favorites.json no longer contains the title, calls pullFavourites, and waits until favourites() drops the URN. Then it calls pager.pause().resume() and expects the vipPager adapter count to reach 0. That last step ties the assertion to how the activity refreshes on resume. It does not show that the data layer leaves the ad out of what a new pager displays.

I plan to close the first pager's try block right after the assertion that the saved ad is shown. That stands in for the user leaving the pager. The delete, the server check, the pull and the favourites() check then run at top level. After them I open a second pager with Robolectric.buildActivity from the same favourites intent and setup(), in its own try-with-resources, and check that vipPager's adapter count reaches 0. I'll add a short comment saying the favourite is deleted and pulled again while the user is back on the list. I thought about keeping the pause/resume path and adding a second pager next to it. I decided against that because it keeps the test depending on resume behaviour, which isn't what this test is meant to cover.

The first controller is closed before the second is built, so the two activities don't overlap. The `favourites` intent variable is reused, which is fine because it is only used to build the activity. No other files need changes. The test pins down that the server no longer returns the deleted ad, that the local favourites no longer contain it, and that a newly opened pager shows zero pages.